The offer-wall button listener in the wrong/right answer dialog no longer fits the app's current API. The points and offer-wall access and the question's answer-state accessor have been renamed elsewhere. It must be brought in line so the project builds and the button keeps opening the offer wall and logging the same analytics events.

Right now onClick asks MainApp for the points manager to call showOfferWall with the main activity. It then reads currentQuestion.getState(): a value of 1 sends the "alertWall" event, 2 sends "wrongWall", and any other value sends nothing. The neighbouring listeners are moving in the same step. The redo confirmation, AnswerSelectionDialog2, RedoAnswerDialog and both AnalysisWallListener classes now go through getSettings() for points and the offer wall, and the redo confirmation and AnswerSelectionDialog2 read the answer state through getAttempts(). This listener has to follow, or it calls methods that are going away.

I want a pure rename here. I keep the 1 and 2 comparisons, the event strings and the fall-through for other values exactly as they are, so the analytics do not shift. The nearby comments still talk about "state", and they stay accurate in meaning. A test should click the button with attempts set to 1, 2 and some other value. It should check that showOfferWall is called each time and that the right event, or none, is logged. Other callers of the old accessors in unseen files still need a look.